Screens that show animated GIFs, gift pictures, or images that may be missing have no shared way to load them through the bitmap helper. Today each caller sets up Glide by itself, or gets cropped gift art and blank views when a URL is null or fails. Callers, including Java ones, need one-call helpers that handle these cases the same way everywhere.

BitmapHelper is a Kotlin object whose helpers are marked @JvmStatic so Java can call them. Right after this spot there is an existing helper that loads a GIF decoded as ARGB_8888. There is no plain GIF loader, no variant that falls back to a placeholder, and no loader that keeps a gift picture whole. I plan to add small wrappers over Glide. A plain asGif load goes with an overload that takes the ImageView's own context, so callers do not need to pass one. A fallback version exists for both GIFs and ordinary images, and it sets the same @DrawableRes as both error and fallback. Glide uses fallback for a null model and error for a failed load, so setting both covers a null URL and a failed load. The gift loader uses fitCenter rather than a crop so the whole artwork stays visible.

These follow the nullable-parameter style with !! that the neighbouring helpers probably use. So a null context or view still throws, as it likely does in the other helpers. Call sites elsewhere still need switching over. A test should check that a null URL shows the fallback drawable and that gift images are not cropped.